The beach pass feature is still built on an internal name, "ValtaTo", that appears nowhere in the product. Users only ever see "Beach Pass". That name is spread across the domain models, response models, view models, the create fragment, navigation actions and the QR card composable. Anyone reading or changing this code has to mentally map a meaningless word onto the feature. I want the whole feature consistently named after what it is, with no change in behaviour, so the code is easier to follow and search.

In this composable, QrContentView reads viewModel?.valtaToInvites?.value at the top. Because it reads a LiveData's value there without observing it, a new invite alone does not cause the card to recompose. Further down it pulls passType, invitee name, inviter name, unit name and startDate off that invite, and each row is emitted only when its field is non-null. The view model is changing its property to beachPassInvites, the domain type is becoming BeachPassInvites, and the QR navigation action now lives under a beach pass package. This file stops compiling unless its local variable and every access go through the new property. I'm naming the local beachPassInvite so it matches the singular invite it holds, rather than keeping the old local and only swapping the property read.

This is a rename across the feature. It is not a one-file alias. Keeping typealiases or a shim would leave two names for one concept, which is the problem I'm removing. The Gson @SerializedName("invites") on the response model stays as is, so the JSON contract is unaffected. The Parcelize data class changes its class name, so any parcel stored under the old name would probably not unparcel. Passes seem to travel only through navigation arguments, but that still needs a look. The navigation graph ids, such as navigateToCreateBeachPassFragment, and any nav XML referencing the old fragment class have to change together.

No behaviour changes here. A test should confirm the QR card still renders the same rows from a populated invite and still drops each row when its field is null.